Two bugs in the poker table screen. A new chat bubble should fade in smoothly over three seconds, but the fade-in does not look right. Also, looking up a player by username always matches the local user's name instead of the name asked for, so lookups for other players give the wrong result.

The chat bubble fade is built with AlphaAnimation(0, 255). AlphaAnimation takes alpha as a float from 0.0 to 1.0, so an end value of 255 is far outside that range. Over the 3000 ms duration the bubble probably reaches full opacity almost at once and then stays clamped, instead of fading in across the whole period. The fix is to end at 1, so the fade covers the full duration. The duration and the TextFadeListener stay the same.

In getMyPlayer(String username), the loop compares each player's userName against this.username, the field, rather than the parameter. The argument is ignored, and every call returns the local player or null. Comparing against the parameter is the fix. Callers that relied on the field behaviour need a look, probably ones that pass this.username anyway, and those still work. A test should check that asking for another player's name returns that player, and that an unknown name returns null.